The zip-loading helper in DocListFragment still uses naming that clashes with the rest of the Kotlin code. Its id parameter is snake_case (`ias_file_id`), and the per-entry variable is called `colName` even though it holds a zip entry's file name and has nothing to do with columns. This makes the function harder to read and trips lint. I want these names tidied up with no change in behaviour: same directories, same skipped metadata entry, same records.

`loadDocumentsFromZip` takes the archive id as `ias_file_id`. It uses that id to build the temp extraction path under iastemp/<id>/temp/ and the output directory iastemp/<id>, and it passes the id as the first field of each `FileRecord`. Inside the header loop, `colName` holds `fileHeader.fileName` and is compared to ".fsmeta.xml" so the metadata entry is skipped. Both names mislead. The parameter ignores Kotlin's camelCase convention, which the neighbouring `iasFilePath` follows. `colName` suggests a column, probably left over from older code, when the value is really an archive entry name.

I am renaming the parameter to `iasFileId` and the loop variable to `entryName`. Every use inside the function changes with them: the two path templates, the skip comparison, and the `FileRecord` constructor. Because the parameter is positional, callers should not need to change. I still need to check that nothing calls this function with a named argument `ias_file_id =`, since that would stop compiling. No logic changes, so the path strings, the skip condition and the record contents must stay byte-for-byte the same. Any existing test of this function should still pass unchanged. If I add a test, it should extract a small archive and confirm two things: the .fsmeta.xml entry is absent from the list, and each record carries the given id and a path under iastemp/<id>.